The report-type labels are scattered across several holder classes. ReportGuideActivity reads the home report title from StringConfigDAO.ShouYeCanstant, and ReportHomeActivity reads its sheet labels from SheetTexts. I want every screen to read these titles and hints from one place, so that a label changed once stays the same across the app.

ReportGuideActivity has a button that opens ReportActivity with the extras item 1 and pageType 1. It fills the title extra from StringConfigDAO.ShouYeCanstant.reportHomeType1, which is a nested constant in a config DAO class. That pulls the guide screen into a dependency on StringConfigDAO only for one label. ReportHomeActivity is moving to ReportLabels for its report titles and hints, so the guide screen should read homeType1 from that same class. The alternative is to keep the StringConfigDAO reference, but then two sources exist for the same text.

The change here is only the import and the one lookup. The extras item and pageType keep their values. I still need to check that ReportLabels.homeType1 holds the same text that reportHomeType1 held, so the title in ReportActivity does not change. I also need to check whether anything else still uses ShouYeCanstant. A test should start the guide's report button and assert that the title extra equals ReportLabels.homeType1, with item and pageType both 1.